Tapping a row in the add-device list should open that device type wherever the user taps on the row, not only on one inner container. This should keep working as the row layouts are reworked, and a recycled row must still report the item it currently shows.

Right now `DeviceAddAdapter` attaches its click listener to `binding.itemLayout`, a named view inside the row. That ties the tap target to one view id in the layout, and the item layouts are being reworked. I attach the listener to `binding.getRoot()` instead. That makes the whole row the tap target without depending on any inner id. I prefer this to keeping a named container, since the row root always exists whatever the inner structure becomes. `setOnClickListener` replaces any earlier listener, so a recycled row still calls `notifyItemClick` with its current `item`. The constructor also calls the base class with `(R.layout.item_device_add, null, 2, null)`, an unclear form whose extra arguments add nothing here. I switch to the plain single-argument `super(R.layout.item_device_add)`. That probably keeps the same empty starting data, but I still need to confirm it.

The same layout rework touches `HomeDeviceAdapter`. Its `connectIcon` handler passes `binding.txtName` to `itemNameClick`, and that has to become `binding.deviceName`. Other adapters bound to reworked layouts still need a look. A test should tap a non-centre part of an add-device row and check that `itemClick` receives the bound item. It should check the same after the row is recycled. It should also check that the home connect icon hands over the name view together with its device.